Signing up through the registration form logs the user in and closes the login screen. But the app is never told the user data changed, so screens that refresh on that signal keep showing stale, logged-out content. Registering should trigger the same refresh as any other sign-in.

In RegisterFragment, a successful registration saves the user info via UserUtils.sarvUserInfo, stores "account" and "password" in SharedPreferencesUtil, shows the "登录成功" toast and calls onBackPressed. It never sets Common.IS_UP_DATA, so any screen that checks that flag probably does not reload. The fix is to set Common.IS_UP_DATA = true in that success branch, before going back, which matches what the shared flag appears to be for. This needs a new import of Common in the fragment. I am keeping the existing flag rather than adding a callback through OnFragmentInteractionListener, because it is the mechanism already in place.

In LoginActivityTest's registerWithTheSmsCodeSignsInAndClosesLogin, I reset Common.IS_UP_DATA to false before building the activity. It is a static, so another test could leave it set and hide a failure. After the existing assertions on isLanded, account and password, I assert that the flag is now true.